The recharge screen's error handler, like many other callback classes in the app, implements an interface with the unclear name c.d.c_2, imported from package c.d. These callbacks should implement RxJava's standard single-argument action type instead, so the Rx plumbing is readable and consistent across the codebase.

RechargeErrorHandler wraps a RechargeActivity and, when call is invoked, hands the value to onNetworkError. Per its own comment, that value must be a Throwable or the cast throws ClassCastException. The class declares c_2 as its interface, and the static create factory returns c_2. The constructor stays private, so create is the only way to get an instance. The name c_2 says nothing about its contract. The callbacks are used as single-argument Rx actions, so I want them to implement rx.functions.Action1 directly. I am swapping the import, the implements clause and the factory's return type, and leaving the cast and the forwarding behavior as they are.

The other recharge handlers (failure, money, success) and the similar callbacks in main, evaluate, newest, share, rong, about and listload need the same treatment. Each call site that passes create() into subscribe should still get an Action1 and should probably compile unchanged, but I still need to check that. A test should confirm that create returns an Action1 and that call forwards a Throwable to onNetworkError.